When a user declines the policy dialog at startup, an explanation alert appears. If they dismiss it with the back button or by tapping outside, the startup checks never run and the app stalls. Dismissing it any way should continue startup, as the close button does.

In the policy dialog's click handler, when mPolicyDialog.isAgreed() is false, the code turns debug logging off through MotSettings.setOutputDebugLog(false). It then builds an alert with the message from getExecuteWithoutCheckingMsg() and marks it cancelable. Only the close button's listener reruns the checks, and the comment says outright that cancelling does not. Since setCancelable(true) allows back-press and outside-tap dismissal, the user can land in a state where checkPermissions() is never called and startup goes no further.

I could make the alert non-cancelable so the close button is the only way out. That forces an extra tap, though, and treating a cancel as acknowledgement seems reasonable. I'll attach an OnCancelListener that calls checkPermissions(), and rewrite the comment to match. The close button's own listener probably calls checkPermissions() already, so I should check that its dismissal doesn't also fire the cancel callback and run the checks twice. A test should dismiss the alert by back-press and assert that checkPermissions runs exactly once.